The home screen loses its place when navigating: a folder held in the UI status stacks cannot be found again, because two FmFileItem objects for the same entry never compare equal. Folder items should match when they are the same entry of the same storage, so navigation can return to them.

FmFileItem overrides neither equals nor hashCode, so it falls back to identity. UIHomeStatus looks a folder up again in its stacks, but the item it gets back from a fresh listing is a new object, so the lookup misses even when it is the same folder. I plan to define equality as the same storage type, the same absolute path and the same file id. I wrap the path and id in String.valueOf so that nulls compare safely and two nulls count as equal. Comparing path alone is not enough, because the same path can exist in different storages. The id guards cloud entries whose paths coincide.

For hashCode I use only the path. It is consistent with equals, since equal items share a path, and it stays cheap. Items whose other fields are mutable, such as starredTime, must not affect equality. A test should pin that two separately built items with the same storage, path and id are equal with the same hash. It should also check that a change in storage type or id makes them unequal, and that null paths do not throw.